Opening an album from the library lists songs from every album that shares its title. Two different albums both called "Greatest Hits", by different artists, show as one merged track list. Each album page, and likewise each artist page, should list only the songs that really belong to that album or artist, even when names collide.

Right now the song list activity loads every music track through AlbumArtLoader.getSongs and keeps those whose album title, or artist name in the artist view, equals the string passed in the intent. Names are not unique, so same-titled albums by different artists merge. The intent already carries a long under "ALBUM_ID", and MediaStore rows carry ALBUM_ID and ARTIST_ID columns. Filtering on the id is the real fix. I'd rather have the provider do the filtering than load all songs and compare in memory, because Song probably doesn't hold those ids. So I'll give getSongs an overload that takes a column and an id, and adds "AND column = ?" to the IS_MUSIC clause with the id as a selection argument. The existing no-argument form delegates to it with a null column, so its results and title ordering stay the same.

In the artist view I choose ARTIST_ID but still read the "ALBUM_ID" extra. The callers probably put the artist's id there, and that still needs a look. The test should add two "Greatest Hits" albums by different artists with distinct album ids, and check that each page lists only its own songs. It should also keep the existing album and artist cases passing when they are keyed by id.